On the coin purchase screen, the packages are listed with their prices, but tapping one does nothing, so there is no way to move on to buying coins. Tapping a package should open that package's payment page in the browser, for the signed-in user. The screen should still return its OK result, so that the caller reloads the profile and coin count when the user comes back.

Today PurchaseCoinsActivity builds a PurchaseCoinsListAdapter from an empty mutable list, and onBindViewHolder only calls bindItem to fill in the amount, price and price-per-coin texts. No item has a click listener, so a row is display-only. The activity's doc comment describes just the listing, the service-prices menu item and the OK result it returns.

I want the adapter to stay about views only and leave navigation to the activity. So I give the constructor a second parameter, a `(Product) -> Unit` callback, and set it as the item's click listener in onBindViewHolder. The activity, which owns the context, builds the URL. It starts from ServerAPI.shared.paymentURL and adds productId and token with Uri.buildUpon and appendQueryParameter, which handles the encoding. Then it starts an ACTION_VIEW intent. I still need to check that ServerAPI has a payment URL that resolves to the server's /purchase path, and add one if it doesn't. Every other place that constructs PurchaseCoinsListAdapter also needs the new argument. The listener looks up products[position] at click time. That holds as long as setItems notifies the adapter so rows get rebound. I also need to look at how a missing DataStorage.token would end up in the query.

The test should bind a real view holder at position 1 and click it. It then checks that the next started activity is ACTION_VIEW with the exact URL, built from the base URL plus /purchase, the second product's productId and the token. It fetches that page over HTTP and checks the text for "50 coins" and "No payment is taken". Finally it confirms that user 1001's coin count is the same as before, so opening the page alone does not change the balance.